DictQueryDbMan still pushes "mark as understood" updates to the server through DictSearchManager, while the rest of the app now does its dictionary server calls through DictDataMan. The sync of understood words, both plain words and word-book words, should follow that same path. Otherwise the code stays split between two entry points.

DictQueryDbMan applies the understood flag locally first. It then builds a comma-separated id string, trims the trailing comma so "12,34," becomes "12,34", and sends the value 1 to the server. Plain words go through updateWordUnderstand. Word-book words go through updateWordBookWordUnderstand, with one call per book id taken from the map. Both calls still go to DictSearchManager.getInstance(), but the other callers are moving onto DictDataMan.getInstance(). That includes the activities that list daily articles, create and add word books, and load support languages. So this file is left on the old entry point.

The fix is to point both calls at DictDataMan and keep the arguments and the empty HttpModuleHandleListener callbacks as they are. The local update stays applied whatever the server returns. I still need to confirm that DictDataMan has updateWordUnderstand and updateWordBookWordUnderstand with the same signatures. The trailing-comma trim still runs once per book. A test should check that the right id string and the value 1 reach DictDataMan for each book.